Static analysis flags small code-quality issues in the notification builder. The helper methods that build a delete PendingIntent and a broadcast PendingIntent store the result in a local variable and then return it straight away. The code should read more cleanly and stop producing these warnings, with no change at all to the intents that get created.

Two private helpers in RGNotificationBuilder are involved. getDeleteIntent builds a cancel Intent that carries the notification JSON as "message". It then calls PendingIntent.getBroadcast with request code 1001 + notificationPriority and FLAG_UPDATE_CURRENT, assigns the result to deleteIntent, and returns it. The other helper, which also puts "category" and "message" extras on its Intent, does the same thing with request code 1001 and pendingIntent. In both cases the local adds nothing, so I'll return the getBroadcast call directly.

I'm not going to restructure further, for example by merging the two helpers. Their request codes and extras differ, and merging could change which PendingIntent gets reused under FLAG_UPDATE_CURRENT. The arguments, flags and request codes have to stay exactly as they are. A check should confirm that the broadcast receiver still gets the same extras and that the delete and tap intents stay distinct. The same cleanup pass is going through RGSocialShareManager as well: it replaces the literal SDK check 11 with Build.VERSION_CODES.HONEYCOMB and drops an unused Intent in the share loop.